MainActivityRunnable's "please wait" toast is hard to read: it passes a raw integer resource ID and a bare 0 for duration, and reads an unused flag beside a pointless getClass() call. Make it show the same toast, now readable, so it can be maintained safely.

In action 0, MainActivityRunnable reads MainActivity.defaultFlags into a local that nothing uses. It calls mainActivity.getClass() and throws the result away. Then it calls Toast.makeText with the literal 2131820629 and duration 0. The default branch does the same read and getClass() and then returns. Case 1 only switches the viewPager to page 3. I want the toast to refer to R.string.please_wait and Toast.LENGTH_SHORT so a reader sees the message and the duration. That means importing R. The idea is that the literal is that string's ID, but I should check this against R before I swap it.

The getClass() calls have one side effect. They throw a NullPointerException early if the activity is null. Without them, Toast.makeText gets the null in case 0, case 1 fails on the field access, and the default branch does nothing. That difference is probably acceptable. Once every reader is gone, MainActivity.defaultFlags can be removed. The same leftovers in DialogClickListener, ToastTask and MainActivityCallback need the same cleanup. A test should check that action 0 still shows a short toast with the please-wait text.